The PBX fragments call the shared string, accessibility, dialog and bundle helpers under several different names for the same job. Examples are StringUtils.isSame, isEqual and isEmptyOrNull, AccessibilityUtils.focusForAccessibility and requestFocusAnnounce, and BundleBuilder.sendFragmentResult. The goal is to move every caller, the CQ monitor agent screen included, onto one consistent set of helper names, so the code reads uniformly and can be maintained, without changing behaviour.

The monitor agent fragment uses three old names. monitorCall compares the requested monitorId against monitorInfoProto.getMonitorId() with StringUtils.isSame. The accessibility runnable moves focus to the selected row with AccessibilityUtils.focusForAccessibility after sharedLineRecycler.requestFocus(). The tablet close path posts the "route_action"/"fragment_route_close" result through BundleBuilder.sendFragmentResult. Other PBX files use still more variants for the same work: isEqual, requestFocusAnnounce, isScreenReaderEnabled, dismissWaitingDialog and withIntAndString. I'm settling on isSameString, requestAccessibilityFocus and setFragmentResult here, and isEmpty, isTouchExplorationEnabled, dismissDialog and createBundle elsewhere. I'm renaming call sites rather than adding thin wrappers that keep the old names alive, because wrappers would leave the inconsistency in place.

Behaviour has to stay exactly the same. isSameString must handle nulls the way isSame did, because getMonitorId() may return null and a flipped result would wrongly raise or suppress the "has other monitored call" dialog. The isEmptyOrNull→isEmpty swap in other files also needs a check that null still counts as empty. The fully qualified BundleBuilder reference and its argument order stay as they are. Every other caller in the project still needs a search so that none is left on an old name. A test should cover same and different monitor ids, including null, and check that the tablet close result still carries the same keys.